Tapping Ok to keep a video before its thumbnail has finished downloading breaks the keep: there is no bitmap to build the thumbnail from. Until the thumbnail arrives, Ok should keep nothing and leave the row's add button showing, so the user can try again later.

In the Ok branch, the code builds _bmp from whatever _new_bmp holds under the feed entry's tmb_url and writes it to myvideos as id.jpg. If that download hasn't finished, the map has no entry, Get returns nothing, and Initialize3 receives no bitmap. That probably fails before anything useful happens, or leaves a partial result. The simplest fix is to check _new_bmp.ContainsKey for that tmb_url first and return "" when it is missing. That exits before the OutputStream is opened, so no empty jpg is created. I prefer this to waiting for the download or substituting a placeholder image, because the user can simply tap again once the thumbnail shows.

The channel keep path elsewhere has the same problem in a different form. There the image comes from an ImageView, and a null drawable means the thumbnail hasn't arrived, so it needs the same early return. Tests should clear _new_bmp, or null the ImageView's drawable, then answer Ok and check two things: no jpg exists, and addpl is still shown.